The text field's context menu builder currently throws "waits for its classes" and adds nothing, so cut, copy, paste, select-all and autofill never appear in the menu. These entries should show up and work. Clipboard items in particular should run their action in the field's coroutine scope.

Right now `addTextActions` in `SelectionActionsLambda` has its body commented out and throws an IllegalStateException, because it relied on pieces that did not exist yet. One of them is a click action for the clipboard items. `ActionLambda` dispatches on `kind` in `invoke()`, and every current constructor takes an owner and a kind. I am adding a constructor that takes a `coroutines.TaskScope` and a `selecting.ClipboardAction`. It chains to `this(null, -1)` and stores both in new fields. Case -1 in `invoke()` then launches the block in that scope with `CoroutineStart.UNDISPATCHED` and returns Unit.

I reuse the existing dispatch class rather than writing another one-off class, and I use the sentinel kind -1 so it cannot collide with the real kinds. Owner is null for this case, so case -1 must never read `owner`. Alongside this, the menu click wrapper (`MenuClickLambda`) exists so I can drop the comment markers and the throw. A test should build the menu and check that the items and separators are there. It should also check that clicking a clipboard item runs its block without throwing on the null owner.